The audio player manager misbehaves across tracks and resumes. After a pause and resume, the volume polling seems to run in duplicate. After switching tracks, the new track may never get its auto-stop because a value left over from the previous track still blocks it. Both should behave as if each track started fresh.

When a new track is set, play clears every pending message on mainHandler, which drops the previous auto-stop and volume loop. It leaves stopDelayMs untouched, though. The isPlaying branch only reaches its stopDelayMs == 0L path when the field is zero, and that path probably sets up the auto-stop. So a stale non-zero value likely means the new track never gets a stop scheduled, even though the old one was cancelled. I reset stopDelayMs to 0 together with the handler clear, so the cancelled stop and its delay go away together.

Separately, every time isPlaying becomes true, volumeMonitor is posted. A pause followed by a resume, without play() or stop() in between, never cancels the loop already running, so each resume stacks another self-reposting chain. I remove volumeMonitor from the handler before posting it, which keeps exactly one loop alive. Tests should check that exactly one volume chain runs after pause and resume, and that a track started after a previous one had a stop delay set still gets its auto-stop.